When a Mi account logs in with a nickname that contains form characters such as a space, "&", "=" or "+", the login form sent to our server is corrupted, because those characters break the key/value pairs. The name, and every other field, should reach the server exactly as given. The facade should also report the account's login result once the SDK is running.

FormRequest builds its body by gluing each key, "=", and String.valueOf(value) together and joining the pairs with "&", with no escaping at all. A nickname like "小米 玩家&A=1+1" therefore splits into extra parameters, and "+" and spaces get mangled on the server side. The fix is to run both key and value through URLEncoder.encode with the request's encoding before writing each pair. I am not doing ad-hoc replacement of only "&": that would still lose "+" and "=". The debug log keeps printing the raw entry, which is fine. Separately, SdkFacade.getLoginResult returns its own field even when an impl is present, so it should delegate to impl when impl is non-null.

In the login test I'll use a name containing a space, "&", "=" and "+". I'll assert that the page's loginSdkInfoAc URL carries that nickname verbatim, quoted with \Q…\E in the regex. I'll also assert that getLoginResult().getUid() is "8001". The server stub probably needs a look too, to be sure it decodes the form.